The startup helper no longer matches the core module's internal API. It still reads a connection state from a separate state store and logs through a connection helper. Core now keeps the startup mode in its own settings and routes all logging through the shared logger, so this file falls out of step with the rest of the SDK. The helper should keep working exactly as before: skip startup when core says startup should be bypassed, otherwise start the SDK and log the info and error messages it logs today.

Right now StartupFlags decides whether to short-circuit by calling ConnectStateStore.getState(ConnectStateStore.KEY) and comparing the result with ConnectState.READY. It does this in both branches of the stateA/stateB counter check. If the state doesn't match and a context is present, it calls IMIconnect.startup(context). Then it gates an info message on ConnectHelper.isEnabled(HelperKey.INFO, true) and writes it with ConnectHelper.log. On an exception it gates on HelperKey.ERROR and writes through ConnectHelper.logException. The message text comes from decode(...) calls, and I leave those arguments exactly as they are.

The cause is that core now keeps the startup mode as a StartType read through CoreSettings.getStartType(CoreSettings.startTypeKey). The value that means "don't run startup here" is StartType.BYPASS, and the enable-check and logging calls are on Logger in com.galbevel.connect.core.internal.logging. One of the other edited classes, ICButton, already imports that same Logger, which tells me it's the shared logging entry point. I think the old state store and helper are being retired along with this, so keeping a compatibility shim would only preserve two parallel paths. It's simpler to point this file straight at the new types. I replace the three imports and keep HelperKey, since the level arguments passed to the enable-check and log calls are still HelperKey.INFO and HelperKey.ERROR.

I'm mapping READY to BYPASS on the assumption that both mean "startup is already handled, return true." That's the one semantic step in the change, so I want to confirm how CoreSettings sets BYPASS and whether it maps one-to-one onto the places that used to set READY. The rest is a rename: isEnabled, log and logException keep the same argument shapes on Logger. I should also check that Logger.isEnabled takes a HelperKey and a boolean rather than a different level type. In ICButton, for example, Logger.isLoggable takes a LogSettings.LogLevel.

The control flow, counters and return paths stay as they are. The null-context path and the exception path should behave the same as before. When the start type is BYPASS the method returns true without touching IMIconnect. Otherwise a non-null context triggers startup, and the info or error message is logged only when that level is enabled.

Any other caller of ConnectStateStore, ConnectState or ConnectHelper needs the same migration, and I'll search the project for them. A test should pin down three cases. First, with the start type set to BYPASS the method returns true and never calls startup. Second, with another start type and a valid context, startup runs and the info message reaches Logger only when INFO is enabled. Third, when startup throws, the exception goes to Logger.logException under ERROR and isn't rethrown.